When a downloaded image finishes, ImageManager updates every waiting target whose request URL matches, but those requests stay in its request map afterward. The map keeps growing with stale entries that are never cleared. Requests that have been served should be dropped once their image is delivered.

Right now updateImage(String url) walks mRequestMap with a for-each over entrySet(). For each entry whose Request has an mUrl equal to the downloaded url, it calls the two-argument updateImage with the key and getFilePath(request.mUrl). Nothing removes the entry, so every target that ever asked for an image stays mapped to its Request. Memory keeps growing, and a later download of the same URL could update targets that have already moved on. A single URL can match several entries, so I can't just remove one key. I also can't call mRequestMap.remove inside the for-each without risking a ConcurrentModificationException on a HashMap-style map.

The plan is to switch to an explicit Iterator over entrySet() and call it.remove() right after each matching entry is updated. That removes entries safely while iterating and handles every match. I still need to check two things. First, whether the two-argument updateImage touches mRequestMap itself, since that would break the iteration. Second, whether other threads access the map, which would call for synchronization. A test should queue several requests for one URL and one for another, finish the first download, and check that only the matching entries are updated and gone from the map.